The admission-status page, and other in-app HTML pages, get cut off or garbled when the content has a '#' or a '%', for example a '#' colour in the stylesheet or "100%" in a news article. These pages should show their Chinese text in full, exactly as written.

At present LuquZhuangTaiActivity builds resultInHtml, HTML-encodes the values, and passes the page to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL. Because the encoding is not base64, a '#' marks the start of a fragment and ends the page there, and a '%' is read as the start of a percent escape. The inline stylesheet uses '#' colours, so the table never shows. I could percent-encode the page or switch it to base64, but that means escaping every call site by hand. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as plain text, so the Chinese text still decodes as UTF-8.

The same loadData pattern appears in the notification, news, college-detail tab and ShowRequestCallback pages, so I change all of them together. The Robolectric tests have to read the page through getLastLoadDataWithBaseURL in place of getLastLoadData. A test should check that a page containing '#' and '%' ("录取率100%，见#附件") reaches the WebView whole, including the text after the '#'.